The card screen's popup-menu handlers are hard to follow because the card fields they use have names that do not match what they do. A flag says "exists locally" where it really means the person is already in the phone's contacts. The "call", "update" and "message" listeners probably send an invite, share the card and start an exchange. Every menu handler should refer to these under names that say what each one does. Every menu position must still trigger exactly the same action as today, and the overwrite prompt must stay the same.

This listener dismisses the card's popup and then picks an action from the tapped position, whether the card has a positive umid, and a local-presence flag. The overwrite listener is built before the switch so both confirmation prompts save against the tapped view. Because I am renaming fields on the card class itself, this handler has to follow: popupWindow becomes popupMenu, existsLocally becomes inContacts, updateListener becomes shareListener, messageListener becomes exchangeListener, callListener becomes inviteListener, and saveListener becomes saveContactListener. The other menu handlers (the short card menu, the tab menu, the staff menu, the personal card menu and the generic menu) are being moved to the same vocabulary, and some of them also map deleteListener onto saveContactListener.

I am keeping this a pure rename. I am not restructuring the nested umid/inContacts branches into a table, because any reshuffle would risk changing which listener a position reaches. Each position must keep its current target. Position 0 shares when the contact is in contacts. Otherwise it runs the exchange when umid is positive and the invite when it is not. Position 1 either shows the "本地有此人的信息…" prompt, invites, or saves, depending on the same two conditions. Position 3 always invites. The awkward edge is position 2. With a positive umid and the contact already in contacts, it breaks out. With no umid and the contact not in contacts, it also breaks out. I leave both paths exactly as they are, and the rest of the method after the switch stays untouched.

Whatever else reads these card fields still needs checking so that nothing refers to the old names. A test should cover each menu position for umid above zero and not, crossed with inContacts true and false. It should confirm that the expected listener fires or the three-button dialog appears with "是" wired to the overwrite listener. It should also confirm that the popup is dismissed first in every case.